Users who update from an older version of the app find an album empty even though its photos are still in the database on the device. Opening an older database should keep every table and row it already has, so existing albums still list their photos after an update. Reading an album should also never leave database cursors open, even when the album is empty or the query fails.

DBHelper builds the online table with a plain CREATE TABLE statement. When an existing database is opened at an older schema version, the helper probably runs that statement again during its upgrade step, and for a table that already exists (probably the one named "zt") it throws. The open then fails. getPhotosByAlbum calls getReadableDatabase before its try block, so its catch, which logs and returns an empty list, does not cover that failure. I'll make the statement CREATE TABLE IF NOT EXISTS. Existing rows stay untouched and fresh installs behave as before. I'd rather do this than drop and rebuild tables on upgrade, because that would lose the user's data. I still need to check the other create statements and the onUpgrade body for the same problem.

getPhotosByAlbum only closes its cursor inside the count > 0 branch. An empty result or an exception leaves the cursor open. I'll declare the cursor before the try and close it in a finally block. The test should build a version-1 database under DBHelper.DB_NAME with a zt table holding one row. It should then check that DBFactory.getInstance().getAlbumPhotoList("zt") returns that row's path "p".